The offline-with-booking trip screen still depends on the old app-level dialog and subscription types. The rest of the app has moved to the fragment-based dialog class in the map package and to RxJava disposables, so this screen no longer fits the shared dialog and reactive plumbing. Bring it in line: hold the Bluetooth-status and journey listeners as RxJava disposables, and build and show the Bluetooth-enable, Bluetooth-error and GPS-enable dialogs with the current dialog API. Button wiring to the screen's existing callback and the dialog tags must keep working as they do today.

Right now the fragment imports app.BaseDialog and app.map.Subscription. It keeps bluetoothStatusListener and journeyListener as Subscription fields. In three places it builds a dialog through CustomDialog.Builder, stores the result as BaseDialog, and for the two confirm dialogs casts it to ConfirmDialog so it can assign this.dialogCallback to a field named callback. The GPS dialog sets its title and message with setTitle and setMessage. Those are the older shapes. The dialog base type is now BaseDialogFragment in app.map, ConfirmDialog exposes its callback as listener, the builder's text setters are probably setTitleText and setMessageText, and reactive streams hand back io.reactivex Disposable.

The work is mostly mechanical, but each piece has to match the newer API exactly. I change the two listener fields to Disposable and swap the imports. Every local that holds builder.build() becomes BaseDialogFragment. That covers the Bluetooth-enable dialog in case 2, the error dialog, and the GPS dialog. The assignment through the ConfirmDialog cast goes to listener instead of callback. I keep the cast rather than adding a typed build method, because the builder is shared and I don't want to widen this change. The cast still relies on build() returning a ConfirmDialog when a negative button is set, so I'll check that the builder still does that. The tags "bluetooth_dlg", "bluetooth_error_dlg" and "gps_dlg" stay the same, because dialogCallback tells the dialogs apart by tag. The GPS dialog stays non-cancelable.

Other code needs a look. Wherever these fields get assigned, the subscribe calls must now return Disposable. Wherever they get torn down, probably in the stop or destroy callbacks, the calls must change from unsubscribe to dispose, along with any isUnsubscribed checks. The dialogCallback type has to be compatible with ConfirmDialog.listener. AppUtils.showDialogInActivity should accept a BaseDialogFragment. The other dialog setup in case 2 and in the error dialog still calls setPositiveButton, setNegativeButton, setIcon and setCancelable, and I need to confirm those names survive on the current builder.

For tests, I'd pin down three things. First, positive and negative taps on the Bluetooth and GPS dialogs reach dialogCallback with the right tag. Second, the GPS dialog cannot be dismissed by back or by tapping outside. Third, both disposables are disposed when the fragment goes away, so no journey or Bluetooth updates arrive after the view is gone.